The tests for ModelViewDefinition each repeat the same setup: parse the ISES_project.ifc sample into a StepDataModel, then build a view from a GMSD StepParser and an IfcDataModelImpl. Any change to that setup has to be made in several places, and the tests can drift apart. Collapse it into a single shared setup, with no change to what each test checks.

Right now viewKeepsItsEntitiesAndUnsetsTheAttributesItLeavesOut and missingGmsdFileIsAParsingException both hold the same four lines. Each builds a StepParser over dir.resolve("ifc"), parses src/main/dist/project/ISES_project.ifc, and wraps the result in a ModelViewDefinition with a second StepParser over dir.resolve("gmsd") and an IfcDataModelImpl. I'm moving that into a private newView() helper that declares ParsingException. The parsed StepDataModel goes into a field, so any test that still needs to inspect the model can reach it. I'm using a helper rather than a @BeforeEach method because the @TempDir field dir is filled in per test, and an explicit call keeps the setup visible in each test. A shared fixture would also run for tests that might not want a parsed model.

Edge cases: the helper must resolve paths against the same dir each test gets, and it must not swallow exceptions. A parse failure should still fail the test rather than be mistaken for the ParsingException that the missing-GMSD test expects from view.load. Both tests should keep their assertions unchanged and keep passing. If the first test reads model later on, it probably needs to switch from the local to the field.